After drilling from the drive files root tab into a flat file list and pressing back, the device chooser at the top of the root view is wrong. It should still offer "All Devices" plus one entry for each backed-up device, as it does on first display, but after returning it no longer does reliably. Users rely on it to filter by device. The journey test should also catch this regression.

DriveFileRootFragment keeps spinnerAdapter as a field, but its view and binding are destroyed when a child fragment such as DriveFileFlatFragment replaces it. In onDestroyView only the back-stack listener is removed, because it lives on the parent manager. The adapter field survives. When the view is created again, the fragment probably reuses the stale adapter rather than building a fresh one for the new Spinner. The adapter is tied to the old view's lifecycle, so the device list is not set up correctly on the new spinnerDeviceSelector. The fix is to set spinnerAdapter to null in onDestroyView, next to the listener cleanup, so a recreated view gets an adapter of its own. I prefer that to patching the adapter back into place in onViewCreated, because the field then follows the view lifecycle just as the binding does. I still need to check that every use of spinnerAdapter handles null, since something like a back-stack callback could run between teardown and recreation.

In DriveFilesJobTest, the journey already goes into the flat list and back to DriveFileRootFragment. Right after that return, I'll assert that spinnerDeviceSelector is reachable and that its adapter count is 3, meaning all devices plus the two in the fixture. I'll also check that "All Devices" is shown as text, so a populated adapter that isn't properly attached to the visible spinner still fails.